The app-start test waits for background work, such as the database and the sync server, in several places, and each wait is a hand-rolled repeat/sleep/idle loop with its own count and condition. One of them, after the voice recording, is not a real wait at all: it sleeps a fixed number of times whether or not the voice message has shown up. The test should wait on the visible outcome it needs, the same way every time, so it is less flaky and easier to read.

AppStartTest has three spots that poll. After sending "hello there" it repeats up to 100 times, sleeping 20 ms and idling until the text appears. After starting device sync it loops the same way until `sync.discovery.registrationListener` is non-null. After stopping a recording, it sleeps and idles 20 times unconditionally and then draws the view to a bitmap. That last one is the weak spot. The message row may not have rendered yet, or the test wastes time when it already has. I'll add one private helper, `awaitUntil(done)`, that repeats up to 100 times, checking the condition and sleeping 20 ms then idling while it is false. That caps the wait at about two seconds, matching the two conditional loops.

All three sites go through the helper. For the voice note, I'll wait until "00:00" is among the texts. That is probably the duration label the voice message bubble shows, so the bitmap is only drawn once the row is on screen. It needs checking that a fresh recording really renders that label.

The helper returns nothing on timeout, just like the old loops. That is fine because the assertions after each wait still catch failure: the registration listener and socket port check, and the later texts checks. This is a polling wait on observable state rather than a fixed sleep. Elsewhere, SettingsScreenTest's `awaitMessage` moves onto a shared `await`, so the two test files are converging on this pattern.